CallbackDispatcher is hard to follow because it leans on opaque type names. The font-request result type, the class that owns the shared lock and waiter map, and the map type itself all read as meaningless short identifiers. I want them to carry names that say what they are, both in the dispatcher and in its doc comment, so the font-request callback flow can be read and maintained. Behaviour must not change.

The dispatcher's resume branches on kind. For kind 0 it casts the incoming object to yk0, substitutes new yk0(-3) when the object is null, and forwards the result to the pv0 target through E. For any other kind it takes the lock zk0.c, then looks up a waiter list in the map zk0.d (a pi2), keyed by the target cast to a String, and returns early if there is no list. Nothing here is broken. The problem is that yk0, zk0 and pi2 say nothing about their roles. From how they are used, they are a font-request typeface result, the worker that owns the lock and waiter map, and the map holding replies.

I'm renaming these types to FontRequestTypefaceResult, FontRequestWorker and FontRequestReplyMap. I'll also update the class comment and the inline note about the -3 fallback so they use the new names. The classes themselves are renamed in their own files, and every other reference across the project has to follow, so the build is the main check. I'm leaving the local variable names yk0Var and pi2Var, and the pv0 target type, as they are for now. Probably no test needs new assertions, since behaviour is unchanged. It is still worth confirming that a null result still turns into a -3 result, and that an unknown key still returns without doing anything.